The four-way crossing tile and the west-east-south junction tile each carry their own long, near-identical branch ladders for the x and y path coordinates. Those ladders also repeat what the three-way tile they resemble already computes. Any fix to how a vehicle moves through a tile has to be made in several places, and the copies can drift apart without anyone noticing. I want the crossing and the junction to get their paths from the shared tile code. The positions a vehicle passes through, for every entry, exit and offset, must stay exactly as they are now.

Tile15 works out x with a chain of cases. A west-east straight returns offset, and east-west returns 31 - offset. Any leg that touches west or east ramps between the edge and the centre point 16 at the half-way offset. Everything else, which is only north-south, stays at 16. get_tile_y is the same ladder turned a quarter, so north-south straights use the full offset range. Tile14 repeats the west-east ladder for x and has its own y rule: only legs touching south move in y, and the rest keep row 16.

Tile12 is probably the west-north-east tile and, from its layout, already computes these x paths. So I make Tile15 extend Tile12, and the constructor only has to open south. In get_tile_x I keep the one case Tile15 adds: when both directions are odd (north or south) it returns 16, and every other pair goes to super. I still need to check that Tile12's x handles pairs involving south (3) the same way the old Tile15 did, for example a south entry that turns west. For y I don't write a second ladder. Flipping the low bit of each direction (d ^ 1) swaps west with north and east with south, so the y path is just get_tile_x on the swapped pair. The flip keeps values inside 0..3, and tracing it against the old y cases gives the same results, including a west-east pass mapping to a north-south pair and returning 16.

Tile14 is then Tile15 with north closed. It can extend Tile15, set north = false, and drop its get_tile_x and get_tile_y overrides. Its old y rule matches Tile15's y for every pair that avoids north, and those are the only pairs it can be asked about. Its exit-choosing code does not need to change.

A test should go through every ordered pair of distinct directions that each tile allows, at offsets 0, 15, 16 and 31. It should check x and y against the values the old ladders produce, and it should check the open sides each tile reports.